The downloader setup helpers (one for fragments, one for activities) call the download library through short names whose meaning is unclear: `SwiftDownloader.j`, `x(...)`, `s().i(true)`, `C(...)`, overrides named `b`, `a` and `c`, and a helper `d`. Only the comments explain what each one does. This makes the setup hard to read and easy to break. I want both helpers to read plainly: initialise the downloader, turn notifications on, register a sender that builds progress, finished and paused notifications, and check whether a file is an APK. Their behaviour and the notifications they build must stay the same.

Right now both `initDownloaderForFragment` and `initDownloaderForActivity` go through `SwiftDownloader.j`. They call `x(application)` to initialise, `s().i(true)` to turn notifications on, and `C(...)` to register an anonymous `NotificationSender`. That sender overrides `b(progress, fileName)` for the progress notification, `a(filePath, fileName)` for the finished one, and `c(fileName)` for the stopped one. The finished override asks `d(fileName)` whether to attach an install intent for `"$filePath/$fileName"`. None of these names says what it does. The code is only understandable because of comments such as "Only when d(fileName) is true…".

The fix belongs in the library, not in a local wrapper. I could write adapter functions in this file that map readable names onto the short ones. That would still leave `AboutUsFragment` calling `j.i`, `j.L`, `j.M`, `j.K` and `j.h`, and every other caller would need its own mapping. So the library gets readable names. `SwiftDownloader` becomes an object with `init`, a `config` holding `showNotification`, and `setNotificationSender`. `NotificationSender` declares `createProgressNotification`, `createFinishedNotification` and `createPausedNotification`. The APK check becomes `isApkFile` in the tool package. In this file the work is then a rename: the imports, the `apply` receiver, the three overrides and the two `isApkFile` calls, in both the fragment and the activity variants.

Parameter order needs care. The sender's `showFinished(fileName, filePath)` calls `createFinishedNotification(filePath, fileName)`. The override keeps `filePath` first, as `a` had it. If I swapped the order by mistake, the code would still compile, because both are `String`, but the install URI would be wrong. The channel id the builders use is still `"NotificationSender"`, and that now matches the sender's `CHANNEL_ID`. The progress bar still has a max of 100, which matches the sender's "0..100" contract. The paused notification is sent under the same id as the progress one, so it replaces it. The indeterminate bar in the paused builder keeps that visual behaviour.

`isApkFile` is defined as a case-insensitive `endsWith(".apk")`. I should confirm this matches what `d` did before. If `d` compared case-sensitively, then files named like "APP.APK" would start getting the install tap action. That is probably what we want, but it needs a check. A related point: the sender now swallows `SecurityException` when notification permission is missing. The helpers here don't depend on that, but it is worth knowing when reading notification behaviour.

Other callers have to move at the same time or the build breaks. `AboutUsFragment` switches to `addTask`, `setOnProgressListener`, `setOnStopListener`, `setOnFinishListener` and `removeTaskByUrl`. It also switches to `PathSelector.getDownloadPath()`, and the upgrade dialog's `progressBar`/`progressText` become properties. I still need to search the project for other uses of `SwiftDownloader.j`, the old tool function `d`, and subclasses of `NotificationSender`. The new `SwiftDownloader.notificationSender` throws if no sender is registered. So anything that reads it before these init helpers run also needs a look.

Tests should pin down the following:
- After either helper runs, `SwiftDownloader.config.showNotification` is true and `notificationSender` returns the registered instance.
- `isApkFile` returns true for ".apk" and ".APK" and false for names like "x.apk.zip".
- The finished notification has a content intent pointing at `"$filePath/$fileName"` only for APK names.
- All three notifications use the "NotificationSender" channel id.
- The progress notification reflects the given percentage against a max of 100.